The photo selection screen's activity has collected a lot of static-analysis noise: an import that nothing uses, redundant toString calls and empty-string concatenations, single-use temporaries that only get returned or passed straight on, and objects created and then thrown away, such as File instances whose getName result is discarded. The wanted outcome is a tidier activity that behaves exactly as it does today: the same selection counts, thumbnails, toolbar title and song lists. That makes it easier to read and quiets the warnings, without changing any user-visible behaviour. The same kind of tidy-up is going through the adapters and utility helpers.

My aim is to make this activity cleaner without changing how it behaves. Most of what the linter flags here is dead work. In the image-path loops that build arrayList, each iteration creates a File from the path string, calls getName, and throws the result away. Constructing a File and asking for its name does not touch the disk, so those statements have no effect. In the two clicks==0 branches, the loop variable pt exists only to feed that File, and the loop body really just appends AAVSong once per entry in ImagePath. Dropping pt and the File keeps the same number of appends. In the branches that add new FIC_Song(Uri.parse(pt)), pt is still needed, so only the File lines go.

The bucket loop that builds FIC_GallaryPhotoGrid entries also allocates an FIC_AlbumImage called model on every iteration and never uses it. Once that allocation goes, nothing else in this file refers to FIC_AlbumImage, so its import can go too. I should check that the FIC_AlbumImage constructor has no side effects. It is probably a plain model. The File import I leave alone unless nothing else in the file still uses it, which I still need to confirm.

The rest is redundancy. Uri.parse(FIC_Extend.Final_Selected_Image.get(i).toString()) calls toString on what is probably already a String list element, so I pass the element directly. If the list turns out to hold something else, the compiler will tell me. The "" + prefix on the toolbar title does nothing, because getString already returns a String. The size shown in txtview_selected_size, the parsed media id passed to MediaStore.Images.Thumbnails.getThumbnail, and the catId returned from ClickListener each sit in a temporary used exactly once, so I inline them.

The one subtle point is the parseInt inlining in the two thumbnail paths. The comment there notes that any URI not of the content://media/external/images/media/ form makes parseInt throw. That stays true. Because the call becomes an argument, it now runs just after mContext.getContentResolver() instead of before it, but it still runs before the thumbnail lookup. Fetching the content resolver has no effect worth preserving, so the exception surfaces exactly where it did before. I am deliberately not changing that parsing, only moving it. The same goes for the parseInt of textViewselected's text and the loops themselves. Anything beyond moving the call would be a behaviour change and belongs in its own piece of work.

The other pieces of this tidy-up follow the same pattern: the adapters' onCreateViewHolder methods return the new view holder directly, a Log.d drops its redundant String.valueOf, and the dp-to-px helper in FIC_Utils returns its computed value instead of holding it in a local. Keeping the edits mechanical across all of these makes them easy to review as pure cleanup.

Since nothing is meant to change, a test should pin down current behaviour rather than anything new. Restoring a previous selection should still call selectImage once per entry in Final_Selected_Image and show the same count. The thumbnail paths should still load for media-store URIs and still fail the same way for other URIs. After each branch of the song-building code, arrayList should hold exactly ImagePath.size() new entries, either FIC_Song instances built from each path or repeated AAVSong references. ClickListener should return its argument unchanged.